The binding classes in the databinding package implement a project-specific root-binding interface and look up child views through a home-grown finder helper. This keeps them apart from the standard AndroidX view binding contract. The binding classes, including the modal view binding, should conform to that standard contract and lookup, so they behave like ordinary view bindings to the rest of the app.

CustomModalViewLayoutBinding implements RootBinding and looks up its two children, the cross image and the rec_modal RecyclerView, with ViewFinder.findChildView. The labelled missingId block breaks on the first lookup that returns null, so only the first missing view gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. I plan to swap the imports, the implemented interface and the two lookup calls, and nothing else. The null checks, the id assignments and the break-on-first-missing flow stay as they are. The standard lookup is probably generic in its return type, because the existing assignments compile without casts.

The other binding classes in the package, such as CustomGridLayoutBinding, FragmentGenreBinding and FragmentShelfDetailsBinding, move the same way. Some of them import a different helper package or a differently named root interface, so I handle each one on its own terms. After that I still need to check whether RootBinding and ViewFinder have any callers left, and whether the viewbinding dependency is declared. A test should pin two things down: binding a complete layout fills cross and recModal, and a layout without rec_modal fails with a message naming that id.